The Live Trading screen never shows the live ads that the splash screen downloads. The images sit in external storage and their links are saved in preferences, but the ad slot stays hidden. The screen should show the first stored ad, and tapping it should open that ad's link in a browser. When no ad is stored, the slot should stay hidden.

Separately, the offline Market Summary screen should show the last saved market graph, but it comes up without it.

Both behaviours should be covered by tests so they don't quietly break again.

On the Live Trading screen, `NepseStartingPlace`'s `onCreate` sets up the list and the slide holder, then starts its two fetches. As far as I can tell, nothing reads what the splash stored, so `imgViewLiveAd` keeps its default visibility. The splash probably saves each live ad as a file under `nepse_data/live` in external storage. It probably saves each link in the `nepsePrefs` preferences under the ad's name plus "Link". The activity already has `slideShow`, `imageArray`, `imageLinksArray` and `currentImageIndex` to hold them, but they are never filled from disk. Whether the click handler that fires `ACTION_VIEW` with the current link is wired up still needs a look. The test will tell me either way.

My fix is to list the files in that directory during `onCreate`. If there are any, I build the path and link arrays, decode the current image into the view and make it visible. I would rather read the directory than re-query the ads feed. The splash has already done the download, and the screen should work from what is on disk.

`listFiles` gives no order guarantee, so I sort the array. That way "first" is stable and matches the order the feed listed the ads, assuming the stored names sort that way. A missing directory returns null, so I guard for null and for an empty array and leave the view hidden in both cases. A file with no saved link falls back to an empty string rather than null.

The offline Market Summary problem is a path. `MarketInformation` decodes `/sdcard/nepse_data/last_market_summary.jpg` literally, which need not match the device's external storage root. Under Robolectric it certainly does not match, so the image decodes to null. Building the path from `Environment.getExternalStorageDirectory()` fixes that, and it keeps the path consistent with where the splash and the live ads write.

Several things need pinning in the tests:
- **No ad stored:** the existing live trading test should assert that the ad view is GONE.
- **Offline summary:** after going offline, the summary should show a drawable whose intrinsic width equals the graph shown online. Comparing width is enough to prove the saved file was loaded.
- **New live-ad test, setup:** mark external storage as mounted through `ShadowEnvironment` and confirm the feed returns two ads. Run the splash, then wait until the second ad's link appears in preferences. That shows both ads were stored before the screen opens.
- **New live-ad test, checks:** compare the first pixel of the displayed bitmap with the first ad's file decoded from disk, since drawable identity won't match. Clicking the view must return true and start an `ACTION_VIEW` whose data is the first ad's link.